This quiz activity no longer builds against the rest of the app. It imports its adapter, settings store, model and utility classes from lib.quiz packages that the shared core library does not use. It also reaches the Google Mobile Ads rewarded-video API through short, unclear names such as n, b0.d, b0.c and e.a. The sibling quiz activities are moving to the app.core library and the readable ads API. This one should do the same and compile again, while the quiz plays as it does now: the same lives, reward offer, skip and scoring.

Right now the activity wires everything through names that no longer line up with the project. Its imports point at lib.quiz.adapter, lib.quiz.model.entity, lib.quiz.utility and a lib.quiz settings package. The sibling quiz activities resolve the same classes (QuizAdapter, SettingsStore, AnswerRecord, Question, AdManager, ConfirmDialog, Navigator, SoundClip, SoundPlayer) from app.core.adapter, app.core.data.prefs, app.core.model.quiz and app.core.util. The ads code is just as hard to follow. The class implements com.google.android.gms.ads.b0.d, holds a b0.c, builds its request with e.a().d(), and calls short methods such as V, W, a0, Y, Z, U and X. Nobody can tell at a glance which of these loads, shows or pauses the ad.

I'll point every import at app.core, matching the package layout the other quiz activities now use, and switch the ads code to the named rewarded-video API. MobileAds.initialize replaces the setup call and getRewardedVideoAdInstance replaces the instance call. RewardedVideoAd with RewardedVideoAdListener replaces the unclear interface and type, and AdRequest.Builder().build() replaces the request builder. I'll pair each existing call with its named method by its role and the lifecycle hook it sits in: loadAd in loadRewardedAd, pause in onPause, resume in onResume, destroy in onDestroy, setRewardedVideoAdListener in initAds, isLoaded in the nextQuestion gate, and show in the "reward" branch of onDialogResult. The listener callbacks get their named forms too. The one that takes a reward item becomes onRewarded. The one that reloads the ad becomes onRewardedVideoAdClosed. The rest stay empty, now as onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication.

The app.core model and sound classes use different accessor names from the ones this file calls. SoundPlayer exposes getSounds, which the Fzor activity also moves to. Question exposes getQuestion, getBackgrounds and getCorrectAnswer where this file expects getText, getAnswerStates and getCorrectIndex. I could add aliases in the library instead, but then this activity would be the only caller keeping two names alive. Renaming the call sites keeps every quiz activity on one vocabulary. The setupViews2 call after shuffling becomes hideStatusViews. I still need to check that hideStatusViews exists where this class can reach it and hides the same status views, because the Fzor activity drops its own hideStatusViews call in the same sweep.

The behaviour has to stay the same, so I am careful about ordering and sentinels. onRewarded still calls resetLives before nextQuestion, so livesLeft is above zero and the quiz advances. The reward offer still needs currentIndex < questions.size() - 1, livesLeft == 0 and a loaded ad, and isLoaded must keep exactly that role. A correct answer of -1 still means any pick counts, and chosenAnswer is still used as correctAnswer in that case. A skip still looks up the correct answer text through getAnswers().get(getCorrectAnswer()). Sound clip indices 0, 1 and 2 keep their meaning, provided getSounds returns the clips in the same order as the old accessor, which I'll confirm.

Other files depend on the same move. The other quiz activities get the same import and ads rewrite. The ads dependency must expose the reward package and MobileAds.getRewardedVideoAdInstance. The app.core Question and SoundPlayer classes must really carry the accessor names I'm switching to, which still needs a look.

A test should pin down the reward path. With livesLeft at zero, an ad loaded and questions remaining, nextQuestion shows the "reward" dialog. Confirming it calls show, and onRewarded restores lives and moves to the next question. Declining leads to the end-of-quiz path. Another check should confirm that a correct-answer index of -1 scores any pick as correct. A third should confirm that a skip records the right correct-answer text and raises skippedCount.